The command handlers across the plugin copy the incoming `CommandSender` into a second local (`p` or `player`) before doing anything else. That copy adds nothing and makes the code noisier to read. The chat-clearing commands in the main plugin class should address the sender directly. Behaviour must stay exactly the same: the same blank lines, the same recipients and the same messages.

In the main plugin class, the global chat-clear branch and the personal chat-clear branch each declare `CommandSender p = sender;`. After that they use `p` for a couple of calls while other code in the same method still uses `sender`. Both names point to the same object, so the alias only makes a reader check that they really are the same. The global branch broadcasts a blank line for i from 0 to 250 inclusive and then sends the sender one extra blank line. The personal branch sends 251 blank lines to the sender and then the prefixed "Personal Chat is now Cleared!" message. I keep the loops, bounds and message text exactly as they are and swap every `p.` for `sender.`.

In the standalone executors (Broadcast, Help, Speedon, Speedoff, GetPos), `sender` is used only to create the alias. There I rename the parameter instead, which keeps the bodies unchanged. That option does not fit here, because `onCommand` in this class serves many commands and already uses `sender` throughout. So the local goes away rather than the parameter. One thing to watch is that each removed declaration sat in its own block scope; removing both leaves no dangling reference. A test only needs to confirm that message counts and recipients are unchanged for both commands, for a player and for the console.